The Javadoc comments in OnlineJobsTest open with labels such as "Job 1:", "Job 2, other answers:" and "Job 8, error path:". These numbers point to a list of jobs that a reader of the tests cannot see. They explain nothing, and they go stale whenever that list changes. The sibling test classes use the same kind of job numbers in their section banners. I want these comments to say plainly, in their own words, what each test covers, and to drop the opaque numbering. Test behaviour must stay exactly as it is.

Each test method in OnlineJobsTest has a one-line Javadoc, or in the video case a two-line one, that starts with "Job N:". After the colon comes a readable sentence: the status card follows the server's sync date or says offline, Sync Now runs through to Home, news pages ten at a time, and so on. The numbers run from 1 to 10. Job 2, Job 3 and Job 8 each appear more than once, with suffixes like "other answers" and "error path". The prefix adds a reference to an outside numbering and nothing more. Anyone opening the file has to guess what "Job 6" means, and the number gives no hint about the feature.

The need is readability and keeping the file from going stale. The method names are already descriptive, for example syncNowWhenNotNewerOrOffline and drugInformationAndMonograph, and the sentence after each prefix already describes the test. Dropping the prefix loses nothing a reader can use. The same numbering shows up in the other test classes. There it appears as section banners such as "job 6: search" in FavouritesSearchTest, "job 10: Resources" in ResourcesVideosAboutTest, and "job 1" in NavigationScreensTest. Those classes have to be brought in line at the same time, or the cleanup would be half done. In those files the banner text after the number becomes the heading. Where there was only a bare number, I give the section a feature name: Home, medical topics, A–Z index, back and the bottom bar.

For most of the comments I simply strip "Job N: " and capitalise the first word of the rest. I want to remove the numbers, not rewrite the descriptions, so the existing sentences stay as they are. I could also have replaced the numbers with section banners like the other files use. But each test here already has its own comment, so banners would repeat those comments.

Two comments need more than stripping, because their suffix only makes sense next to the number. "Job 2, other answers: not newer -> up to date..." refers back to the previous test. Without the number, "other answers" has nothing to hang on. So I name the feature instead, "Sync Now, other answers". That keeps the link to syncNowDownloadsNewContent explicit. In the same way, "Job 8, error path" becomes "Videos, error path". The test it follows covers the video key, the playback record and downloads, so "Videos" is the natural name. The multi-line video Javadoc keeps its second line unchanged, and only its opening words change, to "Key and video record fetched".

There are no behavioural edge cases. Nothing executable changes: no annotations, method names, assertions or helpers are touched. The only risk is breaking comment syntax or leaving a stray "Job" somewhere. When I am done, I should search the test sources for "job " and "Job " in any case, to confirm that none are left in these files or others.

No new test is needed, because this is documentation only. Running the existing Robolectric suites confirms that the comment edits did not disturb compilation. The tests should pass exactly as before. That is the only check that matters here.